The photo library screen's delete handler casts the adapter's item to PhotoLibrary even though the adapter already returns that type. The redundant cast and its now-unneeded import add noise. The code should read cleanly while behaving exactly as before.

In the long-press delete path of PhotoLibraryActivity, I build a File from photoLibraryAdapter.get(position).getPhotoLibrary() but wrap the result of get in an explicit (PhotoLibrary) cast. PhotoLibraryAdapter probably extends a typed BaseAdapter, so get(position) probably already returns a PhotoLibrary and the cast does nothing. Removing it makes the PhotoLibrary import unused in this file, so that goes as well. I'll confirm that get is declared with the element type; if it returns Object, dropping the cast won't compile.

This is a cleanup only. The delete still uses the position captured at the long press, calls file.delete(), and on success clears the adapter and rereads the folder. None of that changes. Nearby files get the same kind of tidying: extra parentheses around a call, and a local variable that is returned straight away. There is no new logic, so a successful build is the main check. An existing delete test, if there is one, should still pass unchanged.